The cursor layer keeps the time of the most recent direction key press in a property named `mTimeDiff`, and the key repeater reads it through `getMTimeDiff()`. The name suggests a difference, but the value is an absolute timestamp that the repeater compares against the current time. Anyone reading the repeater's timing code has to work out what it means. The property should get a name that says it holds the time of the last direction key. Repeat and stop behaviour must not change.

Today each D-pad branch in AP's `dispatchKeyEvent` stores `System.currentTimeMillis()` into `mTimeDiff` on key down. In `DirectionalKeyRepeater.run`, each direction case checks whether `System.currentTimeMillis() - getMTimeDiff()` exceeds 100 ms. If it does, it makes a final `moveCursor` call and resets that direction's First and Running flags. Otherwise it re-posts itself after 2 ms. So the field is a point in time, and the subtraction happens in the reader. The name misleads, and the explanatory comment in `run()` repeats it.

I'll rename the Kotlin property to `lastKeyTime`. Kotlin generates the accessors, so Java callers move from `getMTimeDiff`/`setMTimeDiff` to `getLastKeyTime`/`setLastKeyTime`. I considered storing an actual elapsed value so the old name would fit. That would mean updating it on every tick instead of once per key event, which changes the mechanism for no gain. The comment above the property already calls it the time of the last direction key event, so the new name just matches it.

Everything that touches the accessors has to move together. That means the four write sites in AP, the four reads in the repeater's switch, the wording of the repeater's comment, and `CursorTest.release()`, which backdates the value by 120 ms to push the repeater past its threshold. The test in that file also now reaches the view as `activity.cursorLayer`, so that rename probably lands elsewhere too. Other users of the old accessor names still need a search. The existing test should keep showing that after release the running count drops to zero within its step limit. The 100 ms comparison and the 2 ms re-post stay as they are.